Several test classes each scroll a RecyclerView to a position and fetch that row's view in their own way. Some wait until the row is laid out; others only idle the main looper once and may fetch a holder that is not there yet. Tests should share one reliable way to get a laid-out row, so they are less flaky and the code is not copied around.

DoubtsTest already has a helper for this: it scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and returns the itemView. AppHost repeats the same three steps inline when it picks a course. TestsTest and HomeTest scroll and then idle once before dereferencing the holder. If layout has not finished by then, that call can fail with a null pointer instead of waiting. The fix is to move the DoubtsTest helper into AppHost, which the test classes already use for shared helpers like waitUntil and text, and have every caller use it.

DoubtsTest then imports row statically from AppHost. TestsTest has its own row(MainActivity, int, String), so it calls AppHost.row by its qualified name to avoid a clash, and it now has to declare throws Exception. HomeTest's check that the upgrade view is GONE on row 1 and AppHost's course click also go through the helper. The existing tests should behave the same, only without depending on a single idle being enough.